The stock request interface names its four calls differently from the other request interfaces being renamed alongside it. Callers need the stock methods under the new shared names, with the same parameters and behaviour, so the request layer reads consistently.

The stock interface exposes four calls: getStockChannelList, getPagedStockList, getStockListByChannel and getTopLiveStockList. The topic and channel interfaces are being renamed in the same pass, so I rename these to getTopicChannels, getStockList, searchStocks and getDefaultStocks. Parameter lists and order stay exactly as they are. I leave the existing doc comments in place, including the top-live one above getDefaultStocks. A pure rename avoids touching behaviour, and keeping the old names as deprecated aliases would only prolong the inconsistency.

StockApiImpl has to follow with matching overrides. Its returns move from request.setTarget(call) to request.withCall(call) as part of the related request-object change. Every caller of the old names probably needs updating too. One thing to check: TopicApi declares getTopicChannels with the same (String, int, int) signature. Any class implementing both interfaces would then merge the two methods, so that is worth a look.

Tests should pin each renamed method to its old behaviour. For example, getDefaultStocks should still build the TopLiveStockList URL and report network error code 4 on failure.